On the screen for unbinding third-party logins, a result that comes back while the fragment is paused (for example while a login or share dialog is on top) is thrown away. The list of bound accounts then is not refreshed and the progress dialog never closes. Separately, tapping unbind on a recycled row can act on the wrong channel (WeChat, QQ or Sina) for that position. Both should behave correctly.

The handler's handleMessage currently returns early whenever isResumed() is false. Replies from ShareSDK or the server often arrive while another activity or dialog covers the fragment, so they are dropped. The adapter is never updated and the progress dialog stays up. What the guard really needs to protect against is touching views that no longer exist. So I am changing the check to getView() == null. That way messages are still processed while the fragment is paused but its views are alive, and are ignored once the view is destroyed. The switch body probably only touches views and the adapter, but I should confirm that nothing in it needs the fragment to be resumed.

In bindClickListener, channelType is read from data when the listener is created. The listener is cached in a tag and reused for recycled rows, and only its position is updated. That leaves a stale channelType behind. I will look it up inside onClick from items.get(getPosition()) so it always matches the current row. A test should recycle a row onto a different channel and check which platform gets unbound. It should also send a message while the fragment is paused and check that the dialog is dismissed.